After an Alipay or WeChat payment succeeds, the recharge screen shows the loading/order-check step through its own public method that the pay view contract does not know about. Other code that holds only the view interface cannot trigger this step. The success flow should be part of that contract.

Both payment callbacks, Alipay on "9000" and WeChat on "0", currently call `doQueryOrderStatus()`, a plain public method on the activity. All it does is send `WHAT_SHOW_LOADING` to `mHandler`, so the order-status handling runs on the handler's thread. Because the method belongs only to the activity and not to `PayView`, the presenter or any other caller typed against the view cannot reach it. The fix is to make it a view callback. I rename it to `onShowOrderStatus()`, mark it `@Override`, and point both success branches at it. The alternative is to keep the old name and add a forwarding method, but that leaves two entry points doing the same thing.

Other files have to change too. `PayView` needs to declare `onShowOrderStatus()`, and if other implementors of `PayView` exist they probably need the method as well. Any remaining callers of `doQueryOrderStatus` still need a look. The body stays the same, so a test should check that a successful result from either platform sends exactly one `WHAT_SHOW_LOADING` message. Failures must still go to `doShowError`.